On the login screen, every rebind of the user model adds another text-change listener to the phone number field and never removes the old one. Watchers pile up, so earlier listeners keep firing on each keystroke and can write to stale models. Each rebind should leave only the current watcher attached.

Right now, whenever the dirty flags share any bit with mask 0x5, the execute-bindings block sets the password and phone number text and then calls addTextChangedListener on phoneNumber with userModelMobileNumberWatcher. Nothing ever detaches the watcher from the previous pass. A new model, or a change in one of its fields, therefore stacks another listener. Every keystroke then runs all the old watchers, which are probably tied to earlier model instances. That is a leak, and probably also a source of duplicate or wrong updates.

I keep a field holding the last watcher attached. Before adding the new one I remove the old one, then store the new one. I chose this over guarding against re-adding the same watcher because the watcher can change between binds. On the first bind the field is null. I still need to confirm that removeTextChangedListener accepts null on the platforms we target. If both passes yield the same watcher object, removing it and adding it back still leaves it attached exactly once. A test should rebind several times and check that one keystroke triggers exactly one callback, on the current watcher only.